The seeded hamster scene is too bare to be played. It holds only a cropped check icon. That means the learn-side hamster test has to build the hole, the named gopher, the speech item and the answer time itself. Anything else that seeds a story, such as a launch run that walks through the game scenes, gets an empty hamster game. The seed should produce a hamster scene that is complete and playable on its own. The hamster should also come after the balance and speech scenes in the seeded story.

Right now `ThemeSeed.hamster` creates the scene, initialises it on the story background, and crops a check icon the way HamsterScenePresenter does. Then it saves the scene. Everything that makes the game playable lives in the hamster test in LearnGameScenesTest. That test adds a "pit" icon typed GopherPit and a "苹果" icon typed Gopher, with that name and a replacement image on the background path. It sets the last icon group to two occurrences with 1 s up, 3 s dwell and 1 s down. It adds a "mic" icon typed DragASRIcon and sets output time type 3 with 6 s. Only then does it save a second time. The gap is that the seed is not reusable: other callers of the story seeder get a hamster scene with nothing to play.

I'll move all of that into `hamster` itself, before the single `saveChildScene`, and put the background path in a local instead of fetching it three times. The test then shrinks to `play(ThemeSeed::hamster)`, and its now-unused imports go. I keep the coordinates and timings exactly as they were, because the test's board assertions depend on them. One thing to be careful about is the icon group. I read it as the last one in `getIconGroups()` straight after the gopher crop, which assumes `findIconByPoints` appends a group for each icon. That was already assumed before, so I keep the order of crops unchanged. The doc comment should list what the scene now contains.

In the full seed I also move `hamster(story)` after `balance` and `asr`. The order of child scenes, and any icon index derived from it, probably shifts for balance and asr, so anything that looks scenes up by position needs a check. The existing hamster test should pass unchanged against the seeded scene. That pins down that the gopher rises, is named 苹果, and is scored by speech within the answer time.